PrinterActions no longer fits the rest of the print code. Its two last state holders are still typed as r0.MutableState, but the screens that build them now pass r0.U_2 holders. The sheet-fitting search in this class also calls the layout routine under a name ImageFilters no longer exposes. The class needs to compile and work against the current types and names, and the "largest extra count that fits in the current sheet count" calculation must give the same answers it gives today.

PrinterActions keeps several state holders. stateD and stateE are declared as r0.MutableState, and the invoke body copies stateE into a local of that same type. The neighbouring print code has moved to r0.U_2 for holders like these; PassPhotoKt's helpers already take r0.U_2 parameters. So these two fields, and the stateE local, should be r0.U_2. The stateD local is already typed Object, so it can stay as it is. Whatever constructs PrinterActions probably passes U_2 values now, and I still need to check that the constructor parameters and every read of stateD and stateE line up with the new type.

The other issue is in the layout search. It calls ImageFilters.optimizeLayout in two places: once for the baseline sheet count and once for each probe. The other files show ImageFilters being renamed, for example parsePaperFinish becoming findFinishByName, so I'll point both calls at layoutOrders. The arguments stay the same: paperSize, the order list, false, null, 252. I'm changing only the name and leaving the search logic alone. The baseline stays floored at 1 with Math.max. The range stays 0 to 400 with rounded-up midpoints. The rejection test stays 1 > midSize || midSize > size. That test depends on the sheet count never shrinking as mid grows, which I'm not changing here.

A test should run this search on a fixed paper size and order list and pin down the result. It should cover an empty list, where the baseline is 1, and a list that already fills sheets. The expected counts should match what the previous call produced, and the result must never go above 400.